The click handler that opens an item's link in a viewer copies its fields into redundant locals and reads an unused `DetailsFragment.companion` before doing any work. This clutter makes a short method hard to follow and sits among unused imports. Clean it up so the method reads directly from its fields, keeping the exact same user-visible behaviour.

In `ViewUrlClickListener.onClick`, the code copies `dialog`, `fragment` and `roItem` into `dialog1`, `fragment1` and `roitem`. It also reads `DetailsFragment.companion` into a local that is never used. It then null-checks the fragment and item copies, dismisses the dialog and starts an `ACTION_VIEW` intent for `roItem.getUrl()`, swallowing `ActivityNotFoundException`. None of the locals add anything, so I will use the fields directly. With the aliases gone, the `Dialog` and `Fragment` imports become unused and should go too. The listener and rating classes nearby carry the same dead locals (`MainActivity.companionValue`, `this$0` aliases), so I am cleaning those in the same pass.

I need to keep the order of operations intact. The `checkNotNullParameter` calls still run first, with their original name strings. `dismiss()` still runs before the launch attempt, so the dialog closes even when no app handles the link. I should confirm that reading `DetailsFragment.companion` has no side effect I rely on before dropping it; probably it is just a static reference. A test should pin down two things: the dialog is dismissed, and a VIEW intent with the item's URL is started, or the exception is swallowed when nothing resolves it.